The navigation callbacks in the router initializer no longer build against the current generated router builders for the lease detail, room-status editor, book detail, sign-order base info and room details screens. Those builders now use different method names for their parameters and for starting the screen, so this file fails to compile. Update every callback to the current builder API so each one opens the same screen with the same data as before. Keep the behaviour intact: the null guards, single-room editing, the isEdit-to-1/0 mapping and the promotion flag.

Right now each callback starts a screen through its generated `_Router.intent(context)` builder using the old setters. For example, `leaseId(roomId.toString())`, then `roomId`, `batchEdit(false)`, `rentOtherBean`, `editType` and `fromHouse(true)` for the room-status editor, `bookId(contractId)`, and `roomId(...)` for sign-order and room details. Every chain ends in `start()`. The other callers I'm updating now use `withId`, `withRoomId` and a `navigate()` terminator, so the builders were clearly regenerated with new names. This file has to follow them. The fix is to rename the calls here, not to add old-name shims on the builders. Shims would leave two APIs for the same routes.

The editor call needs the most care. The new names for it are `setRoomId`, `setInfo`, `setPublishType` and `setDeco`. I'm mapping `rentOtherBean` to `setInfo`, `editType` to `setPublishType`, and `fromHouse(true)` to `setDeco(true)`. That last pairing is the least obvious, so I still need to check that `setDeco` really sets the "coming from the house module" flag the editor reads. There is no `batchEdit(false)` counterpart, so I'm dropping it on the assumption that the builder defaults to non-batch mode. The comment still promises "never batch mode", so I need to check the editor's default. If it can't be left implicit, I need a way to set it. I'll also change "editType" to "publish type" in the comment.

Some behaviour stays the same. The null checks on `roomId` and `contractId` are unchanged. `openHouseList` still passes a possibly null `roomId`, so `setRoomId` must accept an `Integer`. `openPromotion` is still unguarded and still passes `needPromotion`. A test for each callback should check the target screen and each extra, especially the editor's publish type of 1 or 0, the deco flag, batch mode staying off, and a null id causing no navigation.